Background work across the search-history, dock, feedback, ranking, config and collect screens is submitted through a task base class with an unclear "2" suffix, which sits beside the plain-named task class in the same task-scheduler package. Having two near-identical names for the same job confuses readers and leaves it unclear which one new code should extend. All call sites should use the single plain-named task type. The task names, the work each task does and the executor it runs on must stay exactly as they are, so scheduling and any name-based tracing look the same.

Today every asynchronous job in this view model goes through TaskScheduler.getWorkExecutor().execute with an anonymous subclass of NamedTask2, built from a name string such as "fetch_search_history_list" or "deleteSearchHistoryBeforeHalfYear". Each subclass has an instance initializer that brackets a TraceWeaver.i/o pair and then does its Room work off the calling thread. The same pattern shows up in Kotlin object expressions that override execute() in the dock history view, the frequent-history view model, the kernel and static-file config loaders, and in Java anonymous classes in the feedback, no-home-icon and second-rank fetchers.

The problem is naming, not behaviour. The code imports NamedTask2 from com.heytap.quicksearchbox.core.taskscheduler, the package that also holds NamedTask, and the suffixed one gives no hint of how it differs, so anyone writing a new background job has to guess. I want one spelling everywhere, and the plain NamedTask is the one to keep.

I could leave NamedTask2 as a thin alias, or as a subclass of NamedTask, and migrate call sites bit by bit. But that keeps the two-name confusion alive, and an alias is easy to keep using by accident. Switching each import and each "new NamedTask2(...)" or "object : NamedTask2(...)" to NamedTask is mechanical and touches nothing inside the task bodies, so I'll do the whole switch at once. Before I do, I need to confirm that NamedTask takes a single String in its constructor and exposes the same overridable execute() that these subclasses rely on. Otherwise the Java initializer blocks or the Kotlin overrides won't compile, or will compile against a different contract. I also need to check whether it behaves the same once submitted to the work executor, for example how it uses its name.

The task names themselves stay byte-for-byte the same, including the concatenated TAG + "_loadCache" in the kernel config loader. Anything that keys on those names should see no difference. I notice that deleteOneSearchHistoryById submits its task under the name "deleteAllSearchHistory". That deserves a separate look, but it is not part of this rename. Beyond the files I'm touching, I'll search the whole project for any remaining NamedTask2 import or subclass so nothing is left half-migrated. Once nothing references NamedTask2, I'll decide whether to delete it.

The build is the main check: every converted call site has to compile against NamedTask's constructor and execute signature. Beyond that, a test should submit one of these tasks, for instance the one behind fetchSearchHistoryList, and pin three things down: the body runs on the work executor rather than the caller's thread, the task carries the exact name string it was given, and the effect is unchanged, meaning the LiveData gets the history list or the Room rows are deleted as before.